The chapter list's selection handling relies on a set of home-grown touch and selection classes that are hard to follow. Multi-selection of chapters should run on the standard AndroidX RecyclerView selection library. The selection FAB buttons should keep enabling and dimming correctly based on how many chapters are selected.

Today SelectionButtonsUpdater extends SelectionUpdate and overrides updateSelectionButtons. It reads the count from fragment.selectionController, which is a ChapterSelectionState, through viewModel.items.size. It enables secondButton and sets its alpha to 1f or 0.5f depending on whether that size is above zero. It also compares against the total from filterVisibleItems. The fragment is moving its selectionController to SelectionTracker<Long>. The predicate and the view holders are moving to the library API as well. So this updater has to become a SelectionTracker.SelectionObserver<Long> and react in onSelectionChanged. The count then comes from selection.size() instead of the old items collection.

The early return when the fragment has no binding or isn't added stays as it is. Observer callbacks can still arrive after the view is destroyed, and binding and resources would be gone by then. The fragment probably needs to register this observer on the tracker when it builds it, and that wiring still needs a look. A test should confirm that selecting and then clearing items toggles secondButton's enabled state and alpha. It should also confirm that a callback after the view is destroyed is ignored.